In the birthday wishes browse screen, the code that builds the request parameters for submitting a wish casts each string value to Object before passing it to the request builder. These casts are noisy and make the builder calls hard to read. Remove them without changing the request that gets sent.

In submitBirthdayWish I build RequestParams with RequestBuilder.create() and chain put calls for uid, entCode, type and content. The uid, entCode and content values are each cast to Object, while type is passed as Integer.valueOf(type) with no cast. The casts are probably there to force one particular put overload. If put has a String overload next to an Object one, dropping the cast makes those calls bind to the String version instead. That is harmless only if both overloads store the value the same way.

Before I drop the casts, I need to look at RequestBuilder's put signatures and confirm that passing the Strings directly compiles and gives the same parameters. The getUid() and getEntCode() return types need the same check, because if either is not a String, overload resolution could also change. A null content should still be handled as it is now. A test should assert that buildParams gives the same keys and values as before, including type as an integer.